Several local names in the conversation exercise screen mislead the reader. The loop index captured for each answer row is called `conversationId`, though it is a row position and not an identifier. The media player error callback takes parameters named `i` and `i1`, which say nothing about what they carry. `getBlankWords` copies `text` into a throwaway local before matching it. The sibling choices-question screen has similar problems, such as a variable named `emailData` that holds HTML. The wanted outcome is names that say what each value is, with no change in behaviour.

In `ConversationFragment`, the loop over answers copies `i` into a final local named `conversationId`. That local goes to `BlankClickListener` as the row, becomes `focusedBlankIndex` when the first blank is selected, and goes to `AnswerClickListener`. The comment next to `focusedBlankIndex` already says it is a row index, so the name `conversationId` contradicts the comment and suggests some model id. I'll call it `row`. It need not be a final copy, because the listeners take it as a constructor argument.

I'm keeping the variable instead of passing `i` straight in. The separate final local keeps the value's meaning clear where it is handed to three different places. It also lets the name sit beside the comment that explains it. Since the value is the same integer, which blank gets focus and which row the listeners report cannot change.

In `getBlankWords`, `oStr` only aliases `text`, so the matcher can read `text` directly. The regex, the lazy group and the untrimmed capture stay exactly as they are, and the existing comment about "[a] and [b]" still holds. I'm leaving the `Log.e` debug call and its misspelled message untouched to keep this a pure rename pass. It still needs a look later.

In `PlaybackErrorListener.onError`, I'm renaming the parameters to `mp`, `what` and `extra`, matching the meanings the `MediaPlayer.OnErrorListener` callback defines for them. The body doesn't read any of them, so this only affects readability.

The same cleanup applies to the choices-question fragment. There, `emailData` becomes `html` in both WebView loads, and `onAnimationEnd`'s parameter becomes `animation`.

No behaviour changes, so no new test is needed. Existing tests should still confirm a few things. The first blank in the conversation starts focused and its row is stored in `focusedBlankIndex`. Tapping a blank or a bubble reports the correct row. `getBlankWords` returns "a" and "b" for "[a] and [b]".